The delegate resolvers that the conversation view model uses are typed against unclear single-letter types and call an opaque chain of methods. A new `ConversationViewModel` must pass itself as a Koin component. The resolvers should accept the real Koin component, qualifier and parameter types, and look up their delegate through Koin's public API.

Today ResolveDelegateN takes a scope typed `eq.a_2`, a qualifier typed `oq.a_2?` and a default producer returning `nq.a_2`. On each invoke it calls `scope.s().h().d().e(AutoTranslationsDelegate::class, qualifier, default)`. What those letters mean is unclear. That is the problem: the new view model is a `ViewModel` that also implements `ConversationModule`, and it constructs the resolvers with `this`, `null` and a lambda that builds `parametersOf(...)`. Those arguments only type-check if the constructor speaks Koin's own types: `KoinComponent`, `Qualifier?` and `() -> ParametersHolder`. That probably means `ConversationModule` is, or extends, a `KoinComponent`, which still needs a look.

So I retype the three parameters and replace the chain with `scope.getKoin().get<Any?>(AutoTranslationsDelegate::class, qualifier, default)`. I keep `() -> Any?` as the return type so callers keep casting as they do now. I apply the same edit to the sibling resolvers G, H, I, M, O, P, Q and R, because the view model uses them the same way. The lookup still happens on each invoke, and a null qualifier or default is still forwarded unchanged. A test should check that invoking the resolver returns the instance registered for `AutoTranslationsDelegate`, and that the parameters from the default producer reach the factory.